The auth integration tests repeat the same plumbing in several classes. The copy-of-topic-exchange queue, the "keep retrying this assertion for a while" loop, and the block that registers a stub taxware company online with the electronic service open each appear in two or more test classes, with small differences. SendChecksTest even spells the queue declaration out inline. Any fix to one copy has to be repeated in the others, and the duplicates drift apart. These helpers should be defined once and shared across the auth tests, and every test should keep behaving exactly as it does today.

Today AuthJobHandlersTest carries two private helpers. The first is copyOf(String), which declares an AnonymousQueue through the injected amqpAdmin and binds it to the "topicExchange" topic exchange under the given routing key. The second is a static eventually(Runnable), which reruns an assertion every 250 ms and gives up after 30 seconds. It catches AssertionError and RuntimeException and rethrows the last one once the deadline passes. AuthListenersTest has its own copyOf of the same shape, and probably its own eventually and a sleep helper as well. SendChecksTest declares and binds its anonymous queue inline. On top of that, three test classes register a taxware company by posting to "/taxware/stub/companies" a one-element list holding taxNo, taxPeriod, deviceOnline true and elServiceOpen true.

None of this is broken. It is simply copied. The risk is drift: if the exchange name, the timeout or the stub payload ever changes, somebody has to find every copy. So I want one package-private, non-instantiable support class in com.calnelor.phoenix.auth. It will hold eventually, the 250 ms pause on its own (AuthListenersTest needs it separately), and copyOf. The taxware registration gets one helper on StandInServers, taxwareCompany(taxNo, taxPeriod), because that class already owns the calls to the stub servers.

A base class for the tests was the obvious alternative, since copyOf uses an injected bean. I would rather not add inheritance to tests that have different Spring setups; AuthListenersTest, for example, has an ExtendWith. So copyOf becomes static and takes the AmqpAdmin as its first argument. Callers pass their own autowired amqpAdmin. Static imports keep the call sites short. In SendChecksTest I call AuthTestSupport.copyOf with the class prefix, because the inline block there has no local helper to replace.

The moved helpers must behave exactly as they do now. eventually keeps the 30 second deadline, the 250 ms sleep and the same caught types. It keeps rethrowing the last failure rather than wrapping it, so test reports still show the real assertion message. An interrupt during the pause still restores the interrupt flag and throws IllegalStateException. copyOf still binds to "topicExchange" by name. taxwareCompany must post the same single-company list with deviceOnline and elServiceOpen both true, or the period and online checks in the service will start rejecting. The receive helper in AuthJobHandlersTest stays as it is. It uses rabbitTemplate.receive, a get rather than a consumer, because the anonymous copy queue is deleted with its last consumer. That constraint has nothing to do with where copyOf lives.

The follow-up work is housekeeping. The AnonymousQueue, BindingBuilder and TopicExchange imports go from each test. AmqpAdmin and Queue stay imported, since the field and the local variables still use them. Where a class no longer builds List or Map literals for the taxware post, those imports may become unused. CustomsPaymentFormsTest and SendChecksTest still need a check on that. The old private methods must go entirely, not just fall out of use, or the static imports will clash with or be shadowed by the local ones.

Nothing new in behaviour needs a test. The existing suites are the check: AuthJobHandlersTest, AuthListenersTest, SendChecksTest and CustomsPaymentFormsTest should pass unchanged. That confirms the shared copyOf still receives messages published on the routing keys, such as "auth.req.el.queue", and that companies registered through the new helper are still seen as online, with their expected periods.